In the abstract web view fragment, the JS bridge does not work. JavaScript on the page cannot reach the handlers registered natively, and responses never get back to it. The bridge object is created after AgentWeb is built and is never the WebView that actually loads the page, so registered handlers sit on an off-screen view. When a subclass does not provide its own WebView, the fragment should load pages in a bridge-capable view with matching client handling, so that page-to-native calls work out of the box.

Right now `WebViewFragment` builds AgentWeb with whatever `getWebView()` and `getWebViewClient()` return, then calls `.go(getStartUrl())`. Only after that, if `bridgeWebView` is null, does it create a new `BridgeWebView(getActivity())`. `registerJsHandlers()` then registers on that instance. Nothing ever hands `bridgeWebView` to AgentWeb, so it is never attached or loaded. The handlers are registered on a detached view, and the page's bridge calls land nowhere. That explains the broken bridge.

My fix is to create `bridgeWebView` before the builder runs. If `getWebView()` returns null, I pass the bridge view itself to `setWebView`. In that case I also need a client that processes the bridge's URL scheme. If `getWebViewClient()` returns null too, I default to a `BridgeWebViewClient(bridgeWebView)`, because a plain client would probably swallow the bridge messages. When a subclass supplies its own WebView, I leave its choice alone and its client passes through unchanged. That path still registers handlers on a separate bridge instance, so it stays unbridged, and I should look at whether any subclass relies on it.

One thing to watch is a subclass that returns null for the WebView but its own client. I keep that client, and it probably has to extend the bridge client for calls to work, so I should check existing overrides. I am dropping the null guard because the view is now always created fresh here. A test should load a page through the fragment with default overrides and assert that a handler registered in `registerJsHandlers()` receives a call from JavaScript and that its callback reaches the page.